The LiveData query callable in UserReportDao_Impl that maps user_table rows to UserModel calls Room's database, cursor and query helpers by short, unclear names (DBUtil.b, CursorUtil.a, query.d). The rest of the Room layer is moving to the library's descriptive API, and this class should match so it builds with it and reads clearly. Its class comment also names the wrong DAO method: it says getUsersByFullNames, but the callable serves getReportsByUserNames. Query behaviour, the mapped fields and when the query is released should all stay exactly as they are.

The callable runs its query through DBUtil.b(dao.database, this.query, false). It then resolves seventeen column indices with CursorUtil.a, from "id" through "user_id", sizes an ArrayList to cursor.getCount(), and walks the cursor with moveToNext. The comment in the loop says id is read as a Long and a NULL id stays null. finalize() calls this.query.d(). Per the class comment, the query object is reused across LiveData recomputes, so it is released in finalize and not after each call. I want that lifecycle kept as it is.

The problem is naming, not logic. The neighbouring generated code is being moved onto the descriptive Room names. UserReportDao_Impl's other callables now use acquire, bindString, beginTransaction, setTransactionSuccessful and endTransaction. UserDao_Impl uses createQuery, bind, bindNull and bindLong. SpandanRoomDB_Impl uses createOpenHelper, createAllTables and execSQL. This callable still uses the short forms, so it would stand out and probably not compile against the same API. The class comment also points readers at getUsersByFullNames, which is the wrong method. This callable serves getReportsByUserNames.

I'll map each call straight to its named equivalent and leave the logic alone. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow, and query.d() becomes query.release(). DBUtil.b becomes DBUtil.query, which takes a fourth argument, probably a cancellation signal. I pass null there, because the current three-argument call has no such input and nothing here should change behaviour. Adding local wrapper methods that keep the short names would hide the mismatch rather than fix it, so I'm not doing that. I'm also keeping the maybeCopy flag at false, as it is now.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing. I'm assuming CursorUtil.a had the same semantics, but that still needs a look, because a version that returned -1 would change how a schema mismatch shows up. The null handling for id and the other nullable fields sits in the loop body, which I'm not touching, so a NULL id should still come back as null. The remaining numbered callables in UserReportDao_Impl, and any other DAO that still uses the short names, need the same treatment so the whole layer is consistent.

A test should insert user_table rows, including one with a NULL id, and check the following. The getReportsByUserNames LiveData emits the expected UserModel list with every field mapped, and a null id stays null. Repeated emissions work after the table is invalidated, which shows the shared query survives recomputes and is not released early. Ideally the test also confirms that a missing column causes an exception rather than silently returning wrong data.